The password-recovery QR screen and its helpers still expect the old activity type and the old search-table dialog. The main screen is now reached through the app context type. Recovery should work from that context, using a plain titled dialog, so that it compiles and stays consistent with the rest.

Right now showRecoveryQr takes an AppConfig and builds a SearchTableDialog with the recovery layout and the password_recovery title. It returns early on a null bitmap and only logs errors. The listeners around it already differ in their types. ActivationClickListener keeps an AppContext field but takes an AppConfig in its constructor, and its dialog field and DismissDialogListener's are still SearchTableDialog. The rest of the package, such as StorageUtil and ActivityHost, is moving to AppContext from app.main. AppContext extends PermissionActivity, so it still gives the Activity the dialog needs.

I'll change the parameter to AppContext and import app.main.AppContext. The recovery screen is only a title plus a layout, so TitledDialog fits better than a dialog named for table search. ActivationClickListener and DismissDialogListener must take TitledDialog too, and callers passing AppUtil.mainActivity probably need a check. A test should confirm that a null image shows nothing and that the dialog shows the recovery layout with its title and the "ID: " activity text.